Top-up transactions record a wrong timestamp. Afternoon times come out as 12-hour values with no AM/PM marker, and the time reflects when the screen opened rather than when the transaction was sent. The timestamp should be 24-hour and taken at submission.

Right now `currentDateAndTime` is set once, when the activity sets up its lists and click listeners, using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase `hh` gives the 1–12 hour, and there is no AM/PM field, so a 3 PM transaction gets the same hour as a 3 AM one. Because the value is captured only at startup, a user who stays on the screen for a while before submitting sends a stale time. The value is presumably what the transaction path uses as its timestamp, though I still need to check exactly how it reaches the request.

I'll change the pattern to `HH` so the hour runs 0–23. I'll also refresh `currentDateAndTime` in the submission path, just after the SpotsDialog is shown and before `TransDE` is built, so each attempt is stamped when it happens. I'm keeping the startup assignment because other code may read the field before any submission. A test should check that a time after noon formats as 13–23, and that a second submission made later gets a fresh timestamp.